When a polling result goes out through mutt with a log attached, the BCC recipients are not sent blind. They can end up as visible recipients or be mangled. Every BCC address should get its own hidden copy, and the To line should show only the listed recipients.

The script's mutt command currently prints the To addresses and only then appends " -b" with the BCC list. When a log is attached, the command already carries " -a file --". Mutt treats everything after "--" as addresses, so the "-b" flag and the BCC entries become plain recipients. quoteWords also splits the BCC list into separate quoted words. Since -b takes a single argument, any BCC address after the first would probably become an ordinary recipient even without an attachment.

I'll move the -b option before the -a/"--" block. I'll pass the BCC list as one single-quoted argument, trimmed, with any whitespace run replaced by a comma, so mutt gets one comma-separated list. That form is presumably what getBCCEmails can return, which still needs a look. A test through mutt with an attachment and two BCC addresses should find three delivered copies, each showing only the To address as recipient.